The web fragment has methods marked with EventBus's @Subscribe annotation, but they are never called, because the fragment never subscribes to the event bus. Events posted elsewhere in the app go unhandled while a web page is open. The fragment should receive these events for as long as it exists.

WebFragmentImpl already imports Subscribe and ThreadMode, so it probably declares one or more @Subscribe handlers. Nothing calls EventBus.getDefault().register(this), though, so EventBus never delivers anything to it. The fix is to register when the fragment is created and unregister when it is destroyed. I override onCreate, calling super first and then registering, and override onDestroy, calling super and then unregistering.

I tie this to onCreate and onDestroy rather than onStart and onStop so the fragment still gets events while it is in the back stack or hidden. That seems to fit a web view that keeps its state. Pairing the calls this way avoids a leak and avoids the error EventBus throws on a double registration. I still need to check that the base com.bellelor.core.web.WebFragment does not register itself too. Register throws if the class has no @Subscribe method, so at least one must really exist. A test should post an event while the fragment is alive and check the handler runs, then check it no longer runs after destroy.